SelectCashOutFragment no longer compiles against the reworked common fragment base class. That class now takes the layout resource through an overridable getter function instead of a property, and expects a non-null status bar kind. The screen must build again and keep its current layout and status bar.

The fragment now overrides a `layoutRes` property set to R.layout.fragment_select_cash_out. It also declares `kindOfStatusBar()` as returning a nullable `StatusBarKind?`, even though it always returns Darkterium. The base `CommonVMVBFragment` probably now declares `getLayoutRes()` as an open function and `kindOfStatusBar()` with a non-null return. Once that happens, the property override has nothing to override. Kotlin also rejects the nullable return, because an override's return type must be a subtype of the parent's. The fix is to override `getLayoutRes()` with the same resource and tighten the return type to `StatusBarKind`. I don't want to add a compatibility property back into the base class, since other fragments such as DashboardFragment and SelectSendFragment are being moved to the same function form.

Nothing about behaviour should change. The binding function, nav args and Darkterium still come out the same. Callers that pass the lifecycle owner to `observe` or `subscribeOnLiveData` in this fragment, if there are any, still need a look. A quick check should confirm that the screen inflates its layout and paints the Darkterium status bar.